In the comment list, tapping a second comment's lamp while the first lamp's animation is still playing gives the vote to the wrong row. When the first animation ends, the model update goes to whichever row was tapped last: acvote is set and light is incremented. The progress reset and shiny state also land on that last row. The first comment loses its vote and the second can be counted twice. Each tap should credit exactly the comment whose lamp was tapped, however quickly taps follow one another.

When a lamp tap completes, the adapter calls onLampFinish. If currentClickPosition is not -1, it attaches an AnimatorListener to currentHolder's lamp, turns off looping, sets the text, shows the count plus one, and plays the animation. The listener's onAnimationEnd reads the adapter fields currentClickPosition and currentHolder to set acvote to "1", increment light, set progress to 1, mark the holder shiny, and remove itself. Those fields are read only when the animation ends, not when it starts. A tap on another lamp before then changes them, so the end-of-animation work is done on the newer row.

The fix is to capture the position and holder in final locals when the animation starts, and to use only those locals inside the listener and for the rest of the method. I prefer this over clearing the fields or blocking taps while an animation runs. Those approaches would change behaviour the user notices. Capturing keeps each tap's work tied to its own row and handles overlapping animations on different lamps independently. Because the listener removes itself from the captured holder's lamp, replaying that view still won't add another vote.

One edge case needs a look. If the captured holder is recycled for another row during the animation, the UI updates still land on that view. That view may now belong to another comment, though the model index stays correct. A test should tap lamp A, then lamp B before A's animation ends, let both finish, and check that each comment's light rose by exactly one and both have acvote "1".